On the waypoint map, Apply sometimes returns the wrong elevation. A drag works, but after a tap, which moves the map to the tapped point, or after a fling, which lets the map keep gliding, the returned altitude belongs to where the centre was when the finger lifted. It does not match the centre that Apply actually returns. A saved waypoint then carries a height that disagrees with its own coordinates. Apply should always return the elevation of the returned centre, the same value the map shows there, whichever gesture moved the map.

Apply returns `overlay.altitude`. Today that value is written only in the map view's `onTouchEvent`: the code looks up the elevation for the current centre, clamps negatives to 0, stores it, and then passes the event to `super`. That is enough for a drag, because the centre stops moving while the finger is still down. A tap is different. The map moves to the tapped point after the touch, and a fling keeps the map moving after the finger lifts. In both cases the last touch event stores the elevation of a centre the map then leaves.

The map view already computes the elevation for the centre it displays, in the code that builds the elevation text from `elevationSource.getElevation(lat, lon)`. That code runs again as the map settles. So I can update `overlay.altitude` there, using the same clamp with `Math.max(elevation, 0.0)`. Apply then matches what the user sees. The alternative is to hook the end of the tap animation and the end of the fling separately. That would mean reaching into the map view's internals in two places and would still miss any other move that happens after a touch.

I only want this after the user has touched the map. I'll add a `touched` flag and set it in `onTouchEvent`. Before any touch, the altitude the activity opened with is probably worth keeping: it may be a stored or looked-up value, and an early redraw shouldn't overwrite it. The existing test waits for 1543.72 at start, and I'd rather not disturb that path. One edge case is a missing elevation source. The elevation stays 0.0 there, so after a touch the altitude becomes 0, which is what `onTouchEvent` would store anyway. Negative values become 0 in the same way.

The test needs to cover all three gestures. I'll move the Apply check into a helper. It clicks Apply, reads the longitude, and asserts that it lies more than 1e-3 east of the previous one. It then checks the altitude against the synthetic tile's ramp of 1000 + (lon − 10) × 1200, within 0.5, and returns the longitude so the checks can chain. `Host.drag` can't produce a tap or a fling, so I'll add a gesture helper. It dispatches a down event, ten moves and an up event over a chosen number of milliseconds, timed the way the window hands them on.

The sequence is a drag, then a tap at three-quarters of the width, then a fling of −120, −60 over 80 ms. After the tap I idle the main looper and settle. After the fling I wait until the view's `keep_moving` field goes false before I settle. That field has no accessor, so I'll read it with `ReflectionHelpers`. Each step must move the centre east and keep the altitude tied to the new longitude. That pins down the post-touch update for both the delayed move and the glide.